In the audio room, several controls look live but do nothing. Tapping the online list opens no user card. The user card's @, Gift and Report buttons do nothing. Share and Music do nothing either. The gift panel shows no diamond balance and does not refresh it after a gift is sent. Music keeps playing after leaving the room. Anyone can send seat emojis, not only the owner and seated users. The card and its @, gift-to-this-user and report actions should work from every place a user is tapped. Share, music and balances should behave as in the rest of the app.

Today the room opens UserDetailsDialog in two places: from the game profile request and from a message option with discount 1000. Both places call create(...).show() with no listener, so the card's actions reach nothing. The online list's click opens OnlineUserDialog and never registers an item listener. The menu callback's onShareClick and onMusicClick are empty. onGiftClick is empty too. The emoji panel is attached but never given a fragment manager. The gift panel gets members in showSeats but never gets a balance.

I will route every card through one method, showUserCard(userId), that sets the listener on the dialog. The three call sites then behave the same, including the online list, which now has an item listener. onAtUser adds an AtUserBean to the input and switches to text input. onReport opens ReportSelectDialog, which leads on to ReportDetailsActivity. onSendGift builds a placeholder LiveGiftItem for that user alone, locked and selected, and switches to the gift panel. That narrows the panel to one user, so the room must keep the seated members in a field. Opening gifts from the menu then restores the full set. Otherwise a later gift would still go only to the user picked from the card. The seat, stand-up and add-time hooks stay empty for now. The same loop in showSeats also tells me whether I am seated, and the check before it whether I am the owner. That decides the emoji state, because emojis play on the sender's seat.

For balances, I set the panel from UserManager at start. After a successful gift I post "EVENT_ME_UPDATE_USER_INFO". The room handles that event by fetching user info and updating both UserManager and the panel. I post the event rather than update locally so other listeners (probably the me tab) reload too. The fetch needs AndroidSchedulers to land on the main thread.

Music uses the existing MusicPlayer and the music database. If the play list is empty, the button opens AddMusicActivity. When that returns with "EVENT_UPDATE_MUSIC_LIST_FOR_EMPTY", I play the first track and show the panel. Otherwise the button toggles the included music panel. The panel's play button handles three cases: pause if playing, start the next track at position 0, or resume. On resume I update the state by hand, probably because the player doesn't post an event for it. State and track name arrive as EventBus events: GameId carries 1 for playing and 0 for stopped, and TextValue carries the name. Their names are unclear, but those are the types the player posts. The volume bar starts from PlayModeManager and writes only on user drags. leaveRoom stops the player so music doesn't outlive the room.

Share opens ShareSelectUsersDialog. If room info is loaded, it sends a live invite to the selected users. It needs that guard because roomInfo may still be null. The gift panel shows a number per seat. For that, the seat's conversion to LiveGiftItem must carry the seat id as num, so SeatInfo's copy needs fixing alongside, and LiveGiftItem's comment should say what num shows.

A Robolectric test should open Tom's room with Bob seated on seat 1 and open the online list. Tapping Bob should show his card with the name Bob. Its @ should put Bob into the input. Its Gift should leave Bob as the only locked, selected member. Its Report should reach the report flow. Reopening gifts from the menu should bring back the full seated list.